In the complaint click listener, the Bundle of extras for AddComplaintActivity is held in a local called `param`. The name is vague and hides what the object is. Give it a clearer name so the launch code reads plainly. The extras, the request code and the behaviour must not change.

Right now onClick builds a Bundle through UiHelper.buildStringBoolBundle. It sets complaintType to "30" and isService to true, then adds IS_HELP_CENTER as false and SCREENSHOT_PATH as an empty string. It attaches the Bundle to an Intent for AddComplaintActivity and starts it from PartyFragment.activity with request code 100. The only problem is the local named `param`. A reader can't tell whether it is a parameter, a map or a Bundle. I'll rename it to `bundle`. A more specific name like `complaintExtras` would also work, but `bundle` is enough in a method this short. It also matches the plain renames going in across other listeners, such as activity to fragment and str to newEmail.

This is a pure rename inside one method with no outside references, so nothing else has to change. The keys, values and request code stay exactly as they are. A test, if one is written, should check that the started Intent still carries those four extras with the same values and that the request code is still 100.